A quick double tap on the dashboard's extra menu icon opens the extra menu twice, stacking two copies of the menu fragment on screen. One tap should open one menu, even when the user taps repeatedly. That matches how the locations button already behaves and keeps the dashboard from piling up duplicate menus.

Right now DashboardFragment's extra_menu ImageView calls openMenu() on every click. Nothing stops a second click from reaching openMenu() before the first menu fragment is up, so menuFrag can be added twice. The locations button already handles this by turning off clicks for a short time. I'll reuse that idea here rather than invent something new. In the click listener I set isClickable to false after openMenu(), then post a Handler on the main Looper that sets it back to true after 750 ms. A guard that checks the fragment manager for an existing menu would also work. Copying the locations pattern keeps the two buttons consistent and is easy to read.

The existing test in DashboardPanelsTest only opened the menu once, so it never caught this. I'll change it to send two ACTION_DOWN/ACTION_UP pairs straight to the view, idling the main looper after each pair. Then it waits until a DashboardExtraMenu is resumed and asserts that the fragment manager holds exactly one. The rest of the test stays the same: device name and exclude-LAN switch.